The app hard-codes full server URLs for its mobile endpoints (case detail, case alert, reminder list, payment list, and so on) as string literals in many fragments, activities and push-messaging services. Pointing the app at a different server means hunting down and editing every copy. These endpoints should be defined in one shared place so the host can be changed consistently.

Right now SuspensionDetailFragment builds its case-detail request by passing a literal address ending in /mbl/caseDetail.do to AsyncTaskService. Its alert toggle calls HttpUtil.post with another literal ending in /mbl/setCaseAlert.do. The same pattern repeats across ReminderFragment, PaymentFragment, BillSummaryFragment, WelcomeActivity, MainMenuFragment and the GCM and Firebase services. The push services already use a different host from the fragments, which shows how easily the copies drift apart. I'll give each endpoint a named constant in ConstService, which each class will need to import from the service package. Each call site then refers to the constant instead of the literal, here URL_SUSPENSION_DETAIL and URL_CASE_ALERT. Where one endpoint is used twice, as infoUpdate.do in WelcomeActivity and menuRefresh.do in MainMenuFragment, both calls share a single constant.

ConstService needs to hold every constant referenced across the changed classes. I still need to decide which host each constant carries, because the push services currently post to a different host than the fragments. Each constant's value should match its old literal exactly, so no request changes its target. A simple test can pin each ConstService constant to its expected full URL. I'll also grep for any remaining "/mbl/" literals so that nothing is missed.